The "return home" screen shown after a volunteer application misbehaves. Tapping to go back to the main screen should drop the old back stack and open the main screen in a fresh task, but the launch flag alone does nothing. The file also doesn't build against the standard androidx annotations or the normal binding inflate method.

Right now openMainActivity calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. The old comment says as much: setFlags replaces any existing flags, so that one flag is all that gets set. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack never gets cleared. I'll pass both flags OR'd together through setFlags. I'm not going to use addFlags, because a freshly built Intent has no flags to keep anyway. I'll rewrite the comment to say this, and to note that close() still runs after startActivity.

The rest is build hygiene shared with sibling fragments and adapters. The annotation imports move to androidx.annotation, and VolunteerSuccessBinding.inflateAndAttach becomes the standard three-argument inflate with attachToParent false, so the view isn't attached twice. A test should launch the fragment, trigger openMainActivity, and check that the launched intent carries both flags. It should also check that MainActivity ends up as the task root with nothing behind it.